The file chooser row and the diff button strip each rely on their own fixed-size panel helper, and the project's panels otherwise share one naming convention. I want a single fixed-size panel, named like the other shared components, that both places use, so the sizing rules live in one place.

FilePanel builds its label area, namePanel, as a FixedSizePanel sized NAME_WIDTH by getSize().height. As the comment notes, that height is read before layout and is normally zero, so only the width is really fixed. I am adding MRFixedSizePanel, which reports the size it was built with as its preferred, minimum and maximum size. MRDiffButtonsPanel extends it too. FilePanel should use the same class rather than keep the older one, so the field type and the constructor call both switch. The arguments, FlowLayout and background stay as they are. I leave the sizing itself alone, including the zero-height read, because that is a separate question.

Each getter returns a new Dimension, so a caller that changes the result cannot change the panel's stored size. Any other uses of FixedSizePanel still need checking before the old class can go. A test should check that namePanel's preferred, minimum and maximum widths all equal NAME_WIDTH, and that changing a returned Dimension leaves the next call unchanged.